When a pooled connection dies while idle, for example because the database server kills it, the periodic test notices the failure but still returns the dead connection to the free list. The next borrower then gets a broken connection. A connection that fails its test should be dropped, so that later borrowers get a working one.

Right now, when testing a free connection in DriverBasedSQLConnectionPoolTask throws SQLException, the code only logs it. Because connToTest is still non-null, the synchronized block puts it back at the head of listFreeConn, and the comment there even says so. A connection killed server-side therefore sits in the pool and goes to the next caller. The fix is to close the physical connection through ProxyConnection.reallyClose(), which is probably what bypasses the pool's return-to-pool close, and then set connToTest to null. The existing null check then drops it and needs no restructuring. If reallyClose itself throws, as it likely will on a dead socket, I log a warning and still drop the connection.

The test in ConnectionPoolTest borrows a connection and reads CONNECTION_ID(). It returns the connection, kills it through an admin connection with KILL, then calls forceTest. It asserts that no connections are available and that a fresh getConnection still answers SELECT 1.